CollectJob's case 1, which transforms a transform holder's source into its tap state, still cannot run. It sits in the separate file of left-out cases because ui.TransformHolder had no source. Now that the holder and the types it builds on exist, case 1 should run inside CollectJob itself. That way a holder's tap state gets built and no longer throws the "left out" error.

Right now, case 1 in the moved-cases file casts the receiver to TransformHolder and reads its source, but nothing dispatches to it. In CollectJob, case 1 falls through to the else branch and throws UnsupportedOperationException. The header comment of the moved-cases file says case 1 was left out because TransformHolder has no source. TransformHolder now exists and names that member repository, a Repository that holds a transformer and an input. So I am moving the body into CollectJob's when, reading repository instead of source, and calling transformer.transform(input) on it. I am not keeping the old body or a forwarding call in the moved file, because that would leave two copies. Instead I am dropping case 1 from MovedCases along with the TransformHolder import, and updating both header comments so they list only cases 4 to 7 as left out.

TransformHolder builds its tap state as CollectJob(this, null, 1), so CollectJob needs a secondary constructor that ignores the completion argument. A test should build a holder with a known repository and check that case 1 returns the transformer's result. Cases 4 to 7 should still throw.